The DI provider objects still refer to Kodein's NoArgBindingKodein as a raw, non-generic type. The Kodein version the project now builds against makes that type generic, so these providers no longer compile. They need to build again, and the objects they construct and the lookups they make must stay exactly as they are.

OrderReviewStoreProvider is a function object from NoArgBindingKodein to OrderReviewStore. It resolves SubmitReviewUsecase and UserPreference through provider.dkodein.Instance, using a ClassTypeToken with a null tag. The provider's supertype and invoke signature name NoArgBindingKodein without type arguments. Against a Kodein where that binding-context type takes a type parameter, the raw form is a compile error. The same problem turns up in every provider in the module: the validators, the stores, AuthApiBinding, and the use case providers.

The change I intend is to star-project it as NoArgBindingKodein<*> in both the Function1 supertype and the invoke parameter. These providers ignore the context's type argument and only reach through to dkodein, so a star projection fits. Picking a concrete argument would tie each provider to one binding scope for no benefit. The lookups and constructor arguments stay the same. The module binding sites that pass these objects as lambdas still need a check against the new signature. A build, plus a test that resolves OrderReviewStore from the container, should show that it is wired as before.